When Instance ID rotates the GCM token, the app keeps using the old one. The refresh starts the registration service, but the service finds a cached token, reuses it, and never sends anything because the token counts as already sent for this install. The server then holds a token that no longer works, and pushes stop arriving. After a refresh, the app should fetch the new token, cache it, and send it to the server once.

In RegistrationIntentService, the token is read from the default preferences under "device_token". A new one is requested from InstanceID only when that value is null. The send is guarded by the "gm" preference, which moves from empty to "0" to "1" and never goes back. onTokenRefresh in InstanceIdListenerService starts the service with a plain intent, so a refresh does the same as any other start: the stale cached token wins, and sendRegistrationOnce skips it. I could clear "device_token" in the listener, but then that service would need to know this one's preference keys. Instead the listener will put a "tokenRefresh" boolean extra on the intent, and the service will treat that extra like a missing token.

Whenever a new token is fetched, I also need to reset "gm" so the token goes out again. That reset goes into the package-named preferences file, which is probably where sendRegistrationOnce keeps "gm"; I should confirm that. I'll use commit rather than apply so the removal has landed before handleToken runs. The reset sits inside the fetch branch, so if getToken throws, "gm" is untouched and the old state stays as it was. The class comment and the sendRegistrationOnce comment both need to say that the flow is now once per token. The test should register, clear Instance ID's stored state, trigger the listener, run the service with the resulting intent, and check that a second token reaches the server, that it differs from the first, and that it matches the cached "device_token".